The generated table adapters for the credential models are hard to read and maintain. The callback that `TypeConvertedProperty` uses to look up its converter has an unclear name, `a_2`, which says nothing about what it does. The credential fields on the models are also being renamed so they no longer share names with the related columns and properties. Every adapter that reads or writes those fields, including the VPN credentials one, has to follow both renames. It should still compile and store, load and convert credentials exactly as before, with null usernames and passwords handled the same way.

The VPN credentials adapter declares two static `TypeConvertedProperty<String, SecureString>` fields, `usernameProperty` and `passwordProperty`. Each one is built with an anonymous `TypeConvertedProperty.a_2`. That callback's `getTypeConverter` gets the adapter for the model class from `FlowManager.getModelAdapter` and casts it to `VpnCredentials_Table`, so any other adapter type throws `ClassCastException`. It then passes the adapter to `getSecureStringConverter`. Both properties use the same lookup, so both properties share the one converter held by the adapter. I'm keeping that lookup and only giving the callback type a readable name. Calling it `TypeConverterGetter` says what it does: it fetches a type converter for a model class.

The bind methods write the user and password at position 6 and 7, or `start + 6` and `start + 7` in the offset variant. They use `bindStringOrNull`. A null `SecureString` goes straight through as SQL NULL and never reaches `secureStringConverter.getDBValue`. Text columns like `ip` fall back to an empty string instead. The cursor load reads the "username" and "password" columns. If a column is absent or NULL, it calls `secureStringConverter.getModelValue(null)` and doesn't assign null directly, so the converter decides what an absent credential becomes.

The other part of the work is that the model now calls its credential fields `userField` and `passwordField`. The adapter reads and assigns them directly, so every direct access to `model.user` or `model.password` has to switch to the new names. That covers both bind methods and the cursor load. I could move the adapter to getters and setters, the way `getIp()` and `setIp` are used nearby. But the credential columns have always gone through direct field access. Changing that would mean checking whether accessors even exist for these fields and whether they add any logic. A plain rename keeps behaviour identical.

None of the null branches, column names, bind positions or converter calls change, only identifiers. I need to keep each ternary intact: the null check and the `getDBValue` call must both point at the renamed field. Otherwise one half could still read a stale name. The load branches need the same care, on both the present-value path and the `getModelValue(null)` path.

This goes beyond one file. The NAS credentials adapter uses the same callback for its user and password properties and reads `nasCredentials.user` and `nasCredentials.password`. The SOAP credentials adapter touches `username`, `password` and also `remoteAccess`, and all of them get the `Field` suffix. The guest Wi-Fi adapter builds its password property with the same callback. The `TypeConvertedProperty` class itself needs the nested type renamed. I still need to search for any other implementer or reference of `a_2` and any other direct access to the old field names, because the build breaks on the first one I miss.

A test should round-trip a `VpnCredentials` with a non-null user and password through bind and load, checking both the plain and the offset bind paths. It should confirm that null credentials are bound as SQL NULL and not as an empty string. It should check that a missing or NULL column ends up as whatever the converter returns for null. Finally, `usernameProperty` and `passwordProperty` should both resolve the adapter's converter through the renamed callback.